The generated fragment implementations for Compilation and the sibling fragments no longer match the current runtime API. Their imports and their way of getting the root type are stale, so these fragments fail to compile against the updated apollo.api and registry code. They need to build again without any change in behaviour.

In CompilationWatchNextHeroFragmentImpl, rootField builds the "data" field from CompilationAdapter.type() and attaches the fragment's root selections. The file also imports apollo.api.b directly as the data-building helper. Both look stale now that the runtime API has moved. The other fragments are being brought in line in the same way. The builder is now reached as buildData and aliased to b. CompilationAdapter's root is obtained through rootField(), which the sibling CompilationCoverFragmentImpl also switches to. I keep the alias so that any b(...) call further down this file, probably the Data builder in the companion, stays untouched. Renaming every call site is the other option, but it would only add churn.

This class already implements m0_2 with its fragment type as the generic argument and already overrides rootField, so nothing else here needs to change. I still need to check the Data builder, in case it passes customScalarAdapters as a call and not as a property, as the sibling files now do. The field name "data", the selections __root, and the .e(...).c() chain all stay the same. A test should build this fragment's Data with the default resolver and check that rootField returns a field named "data" typed by the Compilation root and carrying CompilationWatchNextHeroFragmentSelections.__root.